The views and screens look up their layouts, drawables and styles through an intermediate `AppResources` lookup object instead of the generated `R` class. In `CreatePacketView` this means the packet-creation layout is referenced under a name that does not match the actual layout resource. Resource references should point straight at the real `R` entries, so names match the layout files and the tooling can check them.

Right now `CreatePacketView` imports `com.quadabex.magpie.AppResources` and inflates `AppResources.LayoutIds.gift_send` into a `GiftSendBinding2`. That name has no obvious connection to the layout this view uses, which is `view_create_packet_coin`. Other classes have the same kind of mismatch: `friend_request_item` really means `item_group_notification`, and `TREK_DIALOG` means `dialog_trek`. With the indirection in between, it is hard to tell which XML a view inflates, and lint or IDE navigation cannot follow it. I'll replace the import with `com.quadabex.magpie.R` and inflate `R.layout.view_create_packet_coin` directly. I'm not adding a new mapping to `AppResources`. That would keep the mismatch alive, and the other classes are moving to `R` as well.

The risk is the binding type. `DataBindingUtil.inflate` has to return something that matches `GiftSendBinding2`, and the layout has to contain `giftLayout`, `coinLayout` and `messageEdit`. I still need to check that against the `view_create_packet_coin` XML. A test should inflate `CreatePacketView` and confirm those views exist and get their rounded backgrounds.